The interstitial callbacks call a vaguely named "reset ad state" helper and read ad settings through a field called just "model", so it is hard to tell what happens when an ad ends. The names should say this, with behaviour unchanged.

Today this callback's load-failure path calls BaseActivity.resetAdState(), steps AdsUtility.activityIndex modulo AdsUtility.model.activityCount, and starts the pending intent. The success path marks AppOpenManager.isShowingAd, rotates interstitialIndex over model.adMob.interstitialAd, and hands off to InterstitialContentCallback. The names do not say what they mean. Its new counterpart, onInterstitialFinished, only sets AppOpenManager.isInterstitialShowing to false so the app-open ad may show again, and "model" is really the loaded ad config. I am renaming rather than restructuring, so the order of flag reset, index advance and startActivity stays as it is.

The same calls appear in GgInterstitialCallback (load failed, dismissed, show failed), InterstitialContentCallback and other files, so every call site and every model reference has to move together or the build breaks. A test should check that a failed load still clears the interstitial flag, advances activityIndex by one with wrap-around, and starts the intent, and that a successful load rotates interstitialIndex.